The generated bean-to-object conversion code in BaseRegisterNonstandard names its related-bean locals `rBean`, `rBean2` and `rBean3`. Those names say nothing about which relation each holds, so the code is hard to read and review. The same happens in other generated base classes. Each local should be named for the related bean it holds, such as the AdOrder, Position or AdProduct bean. Behaviour must not change.

In the method that builds a RegisterNonstandard object from its bean, after the scalar fields (productId among them) are copied, three locals fetch the related beans from getAdOrderBean, getPositionBean and getAdProductBean. Each non-null one is turned into an object through AdOrder.createAdOrder, Position.createPosition or AdProduct.createAdProduct, with createdObjects passed along. The locals are called rBean, rBean2 and rBean3, and the numeric suffix only records the order of the relations. I plan to rename them adOrderBean, positionBean and adProductBean, which match their types and getters. I am not restructuring anything. Order matters: setAdOrder still runs after setOrderId and overwrites orderId with the related object's id, and the flag reset still comes last.

The other generated base classes get the same renaming. In BasePage, lst/relObj and lst2/relObj2 become blockBeans/block and positionBeans/position. In BaseOrderRelationAmount, obj1/obj2 become amountOrder/sourOrder, or their bean counterparts. Nothing else changes, so there is no new behaviour to test. The existing conversion round-trip tests should still pass, including the case where orderId and the AdOrderBean id differ and the related object's id wins.